Sharing an image from the settings share screen crashes when the image file at shareImagePath cannot be decoded, for example because it is missing or unreadable. Sharing should fail gracefully and report failure. It also must not recycle a bitmap that is still being used as the thumbnail.

Right now the method decodes shareImagePath with BitmapFactory.decodeFile and goes straight to Bitmap.createScaledBitmap, dividing by bmp.getWidth(). decodeFile returns null when the file is absent or can't be decoded, so the next line throws a NullPointerException. The method already returns a boolean, so when the bitmap is null I'll return false right after decoding. That way the caller gets a plain failure and no crash. The existing comment about zero width is about the math. The real gap is the null.

The second issue is the recycle. createScaledBitmap can return the source bitmap itself when the requested size equals the source size, here an image already 150 pixels wide. Recycling bmp then recycles thumbBmp too, and BitmapUtils.compressToPng would run on a recycled bitmap. So I'll recycle only when thumbBmp is a different object from bmp. Tests should cover a nonexistent path returning false, and a 150-pixel-wide image sharing without a recycled-bitmap error.